The mobile reporter's error reports never get scheduled properly. The WorkManager call that should queue the report worker uses two calls both named `a`, which are unclear and probably not WorkManager's API. Error reports should be enqueued reliably, with their exponential backoff. The session id field should read clearly.

Right now `reportError` builds a work request with exponential backoff starting at 10 seconds. It then hands the request to `WorkManager.getInstance(context)` through a chain of two calls, both named `a`. Both names are unclear, and as far as I can tell neither is part of WorkManager's public API. So reports are probably never queued, or the file fails to build against the library. The fix is to start a chain with `beginWith(mobileReportWorker)` and then `enqueue()`. That is WorkManager's documented route and keeps the backoff on the request. I'm keeping the chain form rather than switching to a bare `enqueue` of the request, because the surrounding code already uses that shape.

Separately, the private field `sessionId` has the same name as the parameter of `setSessionId`. That forces `this.sessionId = sessionId` and invites a silent self-assignment. I'll rename the field to `currentSessionId`. Its readers, `buildReportRequest` and `sendEvents`, must switch to the new name, and behaviour stays the same: the field is null until set, and each request reads the value current when it is built.

A test should pin down two things. After `setSessionId`, both the report request and the clickstream request carry the new id. `reportError` should leave an enqueued work item, checked with WorkManager's test helpers.